The pull-to-refresh listeners in the fragment and activity screens use SmartRefreshLayout types and methods under unreadable short names like d_2, l, b, a and i. That makes the refresh behaviour hard to follow and maintain. They should use the library's readable refresh-listener and refresh-layout API instead. What happens on a refresh must not change.

Right now supportDetailsAllFragment's refresh listener implements d_2 and overrides b(l). On a refresh it calls a(false) on the layout and hides loadmore. It shows gifimg, reloads through refreshData with strStartTime and strEndTime, and then calls i(3000) on normalView. It is unclear what those short names mean. From how they are used, a(false) probably resets the no-more-data state and i(3000) probably finishes the refresh after a delay. So I map them to OnRefreshListener.onRefresh(RefreshLayout), setNoMoreData(false) and finishRefresh(3000).

I am not writing a new wrapper around the old names. Each listener's body stays as it is and only the type and method names change. The same renaming has to happen in every sibling listener, including the integral, select-game, game-details, competition, news-comment, certificate, commodity, buy-record and shipping-address ones. Whatever registers these listeners still needs a look so it hands them to the matching setter. A test should check that a refresh still resets no-more-data, swaps the footer views and reloads with the stored times.